The view-binding classes have generic names that say nothing about the layout they wrap. ScrollFormBinding is really the binding for panel_email_login, the e-mail login sheet. Other bindings have the same problem. Each binding should be named after its layout file, so that readers can find the layout behind the binding and the screen that uses it without tracing inflate calls.

EmailLoginDialog inflates ScrollFormBinding in onCreateDialog and uses it as the binding type parameter of BaseHiltFragment. That class inflates R.layout.panel_email_login, but its name only describes the root, a NestedScrollView holding a form. The other bindings have the same kind of name: ImageCardBinding, ProfileFormBinding, LinearTextBinding and RootBinding (which wraps fragment_bundle_service). Nothing ties any of them to a layout. The fix is to follow the usual view-binding naming, where the layout name is turned into PascalCase with a "Binding" suffix. So ScrollFormBinding becomes PanelEmailLoginBinding.

This is a pure rename. Fields, constructor parameters, the inflate(inflater, parent, attachToParent) signature and bind() stay the same. In this file I only change the import, the generic argument and the inflate call. ResendCodeAction and ClickHandler also take the binding as a constructor parameter, so their imports and types must change together with it, or the build breaks. I still need to search the project for any other reference to the old name. There is no behaviour to test. A clean compile is the check, plus opening the e-mail sheet once to confirm it still inflates.